The MCU I/O feedback panel decides how to react to serial frames by comparing the command byte against bare hex literals for the "start round" command and the "dispense" command. The same codes are defined by the DPP protocol layer, so the panel carries its own copy of the protocol's numbering. If the protocol's command codes are ever renamed or renumbered, the panel silently drifts and stops flashing chips. The panel should take its command codes from the protocol's single source of truth, with no change in what it displays or logs. A stray fully qualified Compose call in the same file should also be tidied.

Today the `when` block in `McuIoFeedbackPanel` matches `dir` together with `frame.cmd == 0x02` or `frame.cmd == 0x03`. TX 0x02 and RX 0x02 only update `lastFlashMs`, `status` and `log`. TX 0x03 reads the first data byte as a device number and acts only if it is in 1..8. RX 0x03 masks that byte with 0xFF and returns from the post if there is no data. None of that behaviour should move. The problem is the literals. `DppProtocol` is the module that owns the command set, and the panel should compare against its named codes, one for start and one for dispense, instead of repeating the numbers. I import `DppProtocol` next to `DppFrame` and `DppSerialManager`. I need to confirm that those constants exist there with the values 0x02 and 0x03 and a type that compares cleanly with `frame.cmd`. If `cmd` is an Int, the constants should be Ints too, so the equality does not quietly change meaning.

I am deliberately not touching the user-facing strings. The log text "TX 電磁閥開局 (0x02)" and the code comments still mention the raw bytes. They describe the wire value for whoever reads the log, so keeping them literal is reasonable. They could also be built from the constant, but that would only matter if the codes changed, and it is outside this cleanup.

In `FlashChip` the call is written as `androidx.compose.runtime.LaunchedEffect`. I shorten it to `LaunchedEffect`. That only compiles if the name is already imported or covered by a wildcard import in this file, so I need to check the import block and add the import if it is missing. The semantics stay the same: the effect is keyed on `flashToken`, and `lit` is remembered with that token.

For testing, the useful check is a small unit test asserting that the protocol's start and dispense codes equal 0x02 and 0x03. If a panel-level test exists, it should confirm that feeding TX and RX frames with those codes still updates the status and log as before.